The APK download in the update manager leaks resources and misbehaves in a few cases. When a download fails partway, the connection and both the input and output streams are left open. If the server reports no content length, the progress calculation divides by zero or a negative length and produces nonsense percentages. Once a user cancels a download, starting another one in the same session seems to stop right away because the cancel state is never reset, and that state may not be seen reliably across threads. Downloads should clean up properly, report sane progress, and be retryable after a cancel.

Right now downloadAPK starts a thread that opens an HttpURLConnection, takes its input stream and writes to a FileOutputStream for saveFileName. All three are locals inside the try, so when an exception lands in the catch, which only sends DOWNLOAD_FAILED and prints the stack trace, nothing gets closed. On the success path the cleanup probably happens inside the try, but a failure in the read loop skips it. Progress is computed as count / length times 100 with no guard. getContentLength returns -1 when the length is unknown, which gives a negative or meaningless percentage. cancelFlag is a plain boolean that the UI thread writes and the worker thread reads, and showDownloadDialog never clears it, so after one cancel the next download probably ends at once.

I'll move conn, ins and fos out of the try and declare them null, then close them in a finally block. Each stream close gets its own try/catch for IOException, so a failure closing fos doesn't stop ins from being closed, and the connection is disconnected last. I prefer this to try-with-resources because HttpURLConnection isn't AutoCloseable and the streams are opened at different points. Closing a stream twice is harmless if the existing loop already closes it, but I still need to check that. When length is 0 or less I just leave progress unchanged instead of inventing a value. cancelFlag becomes volatile and is reset to false in showDownloadDialog before downloadAPK runs.

Tests should cover these cases. A server that sends no Content-Length should produce no negative progress. A stream that fails mid-read should end with the file handle and connection released and DOWNLOAD_FAILED sent. A cancel followed by a second download should let the second one run to completion.